Activities call the interaction monitor through a class named `u_2`. That name says nothing about the class's purpose and is hard to find in a search. Every activity that reports user interactions should reference the monitor by a descriptive name, so the call sites read clearly and reviewers can see what the hook does.

Today `LotteryTicketRecordActivity` overrides `onUserInteraction()` and calls `u_2.onUserInteraction()` before `super.onUserInteraction()`, importing `u_2` from `com.tencent.valriro.pandoraex.monitor`. The name `u_2` is opaque. Many other activities carry the same pattern, including `LotteryRecordActivity`, `NewsActivity`, `CouponActivity`, `UgcMineActivity` and the wallpaper and ticket-history screens. The monitor class is being renamed to `SilentCallMonitor` in that package, so each importer must switch both its import and its call, or it stops compiling.

I only rename the reference. I keep the call order, so the monitor still runs first, and I leave the comment above the call as it is. A wrapper in the base activity could centralise the call. But `GraphicImagePreviewActivity` extends `AppCompatActivity` and `JalmeTixVideoActivity` extends `BaseActivity`, so that is a separate refactor. The real check is a full compile with no remaining `u_2` references anywhere. It is probably also worth confirming that interactions still reach the monitor on one of these screens.